The viewer's menu bar today has only the Cell, Edit and Measure menus. Users cannot save the current view as an image or a document from the menus, and the analysis tools listed in plugins.xml (contour plane, isosurface, Brillouin zone) have no place in the menu bar. We want an Export menu that saves the view as JPEG, PDF, SVG or VRML, and a Tools menu that lists the plugins. Then these features can be reached from the normal viewer UI without any other entry point.

Right now the constructor of ACVMenuBar adds the cell, edit and measure menus and nothing more. The panel (mp) probably already offers export support: a one-argument export taking a path, which I expect writes JPEG, and a no-argument export that opens a format dialog. It also holds a PluginParser that builds JMenuItems from plugins.xml. None of this is wired to the menu bar, so I add two more menus in the constructor, after the measure menu.

For JPEG I use a JFileChooser rooted at mp.getParentDirectory(), with a preset file name of atomic_config.jpg in that directory. If the user does not approve, I return and do nothing. For PDF, SVG and VRML I call mp.export() and let its own dialog pick the format. That is simpler than building a second chooser with format filters. Both actions catch Exception, log it through logger, and show a JOptionPane, so a failed write does not vanish silently on the Swing thread. The Tools menu just adds each item from getPluginParser().getMenuItems(). I don't hard-code menu entries that would drift from plugins.xml. If the parser returns an empty array, the menu is simply empty; I should check whether it can return null.

Related work lands alongside. The contour colour bar moves into a scaled, translated TransformGroup so it stays in front of the plane. IsosurfaceAndContourTest's colour bar assertion therefore goes through BranchGroup, then TransformGroup, then the bar. IsosurfaceBG rewinds triangles so they face their normals. For the menu itself, a test should check that the Export and Tools menus exist in that order, and that Tools holds exactly the parser's items.